The TalkiePods list adapter is hard to read and maintain, and probably does not build cleanly. It reads pod fields through unclear one-letter accessors (j(), i(), c()), takes its data as an untyped RealmResults, and fetches theme drawables and colours through a ThemeAttrs helper the rest of the code doesn't use. Its doc comment also refers to j(). The list should behave exactly as it does now: own pods first with connection state, other kids' pods grouped under a label with the kid's nickname. The adapter should use the model's named properties, a typed data list and the project's usual theme lookups.

The adapter binds each ROTalkiePods row and groups rows by a key read through j(). When j() is null or empty the row belongs to the user. It gets the "My talkiePods" label and shows a connection line, which is compared against connectedAddress via c(). Other rows get the "Others talkiePods" label, formatted with i(). A row starts a new group when it is the first data row or when its j() differs from the previous row's. The doc comment explains all of this in terms of j(), so it tells a reader nothing.

The names are the main problem. ROTalkiePods exposes kidsUid, kidsNickName and bluetoothMac as properties, and these are clearly what j(), i() and c() stand for here: the owner kid's id, the nickname shown in the label, and the MAC compared with the connected device. I'll switch every read to those properties and rewrite the comment to say "kidsUid". The constructor parameter is a bare RealmResults. BaseQuickAdapter<ROTalkiePods, ...> needs RealmResults<ROTalkiePods>, so I'll type it.

For theming, the icon and text colours come from ThemeAttrs.getDrawable and ThemeAttrs.getColor. Elsewhere the project has getAttrColor and getAttrResId extensions in its utils package. I'd rather use those than keep a separate helper alive for one adapter. Colours map directly through fragment.getAttrColor. For drawables I resolve the attribute to a resource id with getAttrResId and load it with ContextCompat.getDrawable against fragment.requireContext(). That is the standard way to load vector drawables compatibly.

There are a few edge cases. ContextCompat.getDrawable returns a nullable value, so I need to check that setVectorDrawableStart on VectorCompatTextView accepts null. requireContext() throws if the fragment is detached, but binding should only happen while the list is attached. The grouping check compares kidsUid values directly, so a null id next to an empty one counts as a different group. That is the same comparison the current code makes with j(), so behaviour stays the same.

Several things stay as they are: the header-count subtraction, the label visibility driven by isFirstOther, the connected and disconnected strings, and the resource id passed to setImageResource. This is a naming and lookup cleanup, not a behaviour change. The new imports for the two extensions and ContextCompat are the only other edits in the file. Any callers constructing the adapter with an untyped result set will need a look so they pass typed results.

A test should pin down the grouping: a list of own pods followed by pods from two kids. It should check that the label text uses kidsNickName for other kids and the "My" string for own pods. It should check that only own rows show the connection line. It should check that the connected text, success colour and connected icon appear exactly when bluetoothMac equals the connected address, with the disconnected variant otherwise.